The delivery time list on the order delivery date/time screen is wrong. It repeats slots from the current hour that have already passed. It also uses the segment's end minute backwards, so which quarter-hours appear depends on the end minute in every hour, not just the last one. At 10:20 with a segment ending at 12:00, customers see 10:00 and 10:15 again and slots past 12:00. The list should run forward from the current time with no repeats and stop exactly at the segment boundary. The same fix applies to the second segment. Errors while showing the order total should also be visible instead of silently ignored.

Before the loop, the code adds the remaining quarters of the current hour, for example 10:45 only when Tools.getCurrentMinute() is below 45. The loop then starts again at Tools.getCurrentHour(). That adds 10:00 and 10:15, which are already in the past, and adds 10:30 and 10:45 a second time. Inside the loop, each of the :15, :30 and :45 entries is gated on MinuteTo1 <= 15, <= 30 and <= 45. That is inverted, and it is applied to every hour. A segment ending at :00 therefore gets every quarter of every hour, including 12:15 to 12:45 after the boundary. A segment ending at :45 loses :15 and :30 in every hour. The comment above the loop describes exactly this broken output.

The fix has two parts. The loop starts at the hour after the current one, because the current hour's quarters are already handled. The quarter conditions become "i < HourTo1 || MinuteTo1 >= 15" and the same for 30 and 45. Intermediate hours then get all four quarters, and only the final hour is trimmed to quarters at or before the boundary minute. I considered handling the last hour in a separate block after a loop ending at HourTo1 - 1. Putting the check inside the existing loop keeps the shape the code already has and reads the same in both branches. The second-segment branch builds its list up to HourFrom2 and MinuteFrom2 with the same loop, so it gets the identical change. I'll also rewrite the comment to describe the new output: 10:30, 10:45, then 11:00 through 11:45, and 12:00.

For edge cases, the :00 entry of the final hour is always added, which is correct for a boundary at HH:00 or later. When the current hour equals HourTo1 the loop no longer runs. The pre-loop entries for the current hour are gated only on the current minute, not on MinuteTo1, and that still needs a look. The hour strings stay unpadded as the existing comment notes, so any code comparing against GetTime's padded form is unaffected by this change.

Separately, the catch around setting TextView_SumOrder from Tools.GetSumPrice() is empty. It will call ShowToast with the exception message so failures surface. Tests should cover 10:20 with boundaries 12:00, 12:30 and 12:45, checking that there are no past or duplicate entries and that the list ends exactly at the boundary. The same cases should be checked against HourFrom2 and MinuteFrom2 for the second branch.